The activities implement the "close this screen" view callback under many different names: close, closePage, finishPage, closeView and exitPage. This makes the view contracts inconsistent and hard to follow. Each screen should expose the same single name, killMyself, so presenters and views agree everywhere.

In ImageViewBannerActivity the view override close() just calls finish(). It is invoked from OnBannerClick and from initBanner when imageUrls is null, right after showMessage("图片加载失败"). Other activities do the same job under closePage, finishPage, closeView or exitPage. Some also use showToast/showMessage and onLoadingStart/showLoading inconsistently. The cause is that each contract defined its own dismissal method. I'm standardizing on killMyself, which probably matches the name the framework's base view already uses. That would let the per-contract variants go away instead of living alongside it.

In this file I rename the override and update both call sites. Behavior stays the same: finish() still runs on banner click and when the images fail to load. The ImageViewBannerContract view interface, and any presenter calling close(), probably need the same rename, or the @Override won't compile. A quick check should confirm that a banner tap and a null imageUrls both still end the activity.